Several local names in the exit-suggestion screen are misleading, and that makes the code harder to follow. The "see more" intent is called intent3. The click callback's parameters are named v and target, which differ from the sibling suggestion screen. The JSON "icon" value is stored in a variable called className. Rename these so each name says what it holds. Behaviour must not change.

In HomeSuggestionExit the names no longer match the values. The tvSeeMore listener builds an ACTION_VIEW intent from see_more_app_link and calls it intent3, though there is no intent1 or intent2 in that scope. The onItemClickCallback override takes (View v, int position, String target), while HomeSuggestion's callback is being aligned to (view, position, tag), and I want both screens to read the same way. When the app list is parsed, jsonObject.getString("icon") goes into a variable named className and is then passed to SubjectDto as its third argument. That name wrongly suggests a class reference when the value is the icon. I will rename these to intent, view/tag and icon. Sibling classes such as AppSession and HomeActivity get the same kind of tidy-up.

These are pure renames inside local or parameter scope, so the only risk is a missed reference. The icon value feeds only the SubjectDto constructor on the next line. Inside the callback body I need to confirm that v and target are either unused or renamed too, probably unused given the shown body uses position. Parameter names in an anonymous override do not affect the OnClickCallback interface contract. No new test is needed beyond compiling. Existing behaviour should stay the same: the see-more link opens, item clicks resolve by position, and the self-package skip for com.it.rtovehicleinfo still applies.